The scheduled-clients repository for the non-vendor update no longer compiles. It still imports the old scheduled-client DTO and calls base-repository members that have since been renamed, while the rest of the code now uses the not-vendor ScheduledClientsResponse model. It should build again and keep downloading and saving scheduled clients through the shared update flow, with the same label and update group.

Today NotVendorScheduledClientsRepository imports dto.ScheduledClient. It exposes its label through a getLabel() override and starts the download with runFetch. On the success path it returns getSuccessResult(), and on failure it calls handleFailure. The data layer has moved to com.fenmelor.pic.model.notVendorResponse.ScheduledClientsResponse: VisitDayRepository and the parser-side file now import it under the alias ScheduledClient and read clientCode, day and order. This class is the last one still on the old DTO, so the types passed between it, the parser and VisitDayRepository no longer match. Its calls into NotVendorBaseRepository and NotVendorUpdateLocal also seem to target names that have since changed. I read the shape as a label property, registerProgressAndDownload, a successResult property and failWith, but I still need to check those signatures in the base class.

Aliasing the import keeps the ScheduledClient name used inside the body, so the parsing and saving logic does not need touching. The alternative is renaming every use, which adds churn for no gain. Behaviour should not change: the label text "Clientes Programados\n" stays the same, notifyComplete still receives SCHEDULED_CLIENTS, and the failure message is the same. The transaction handling stays as it is, so after an exception the finally block ends the transaction without marking it successful and any partial save is discarded. A test should check three things: a successful parse saves visit days and returns the success result, a thrown exception goes through failWith with the scheduled-clients group, and no partial rows remain afterwards.